The per-tag stack output file that setStackOutputFile names is not usable today. Each stack-trace or throwable call reopens it without appending, so it holds only the last entry, and that entry is just the formatted message, with no caller stack and no exception trace. The file should collect every trace in order, with the same text that goes to the normal output.

Two smaller faults need fixing too. A package counts as "under" another whenever its name appears anywhere inside, so "x.com.a" falls under "com.a". Rereading the filter file uses only its bare name, so a file outside the working directory is missed.

In the stack-trace method the stack output file is written before the level and visibility checks. It is opened with a plain FileOutputStream, which truncates, and it receives messageType.formatMessage(message) only. The caller stack is built later, inside the printable branch, so the file never sees it. When message is null, the file gets a formatted null instead of the "Debug stack trace for thread ..." fallback. The throwable variant repeats the same block and has the same flaw: it holds the message alone, never the throwable's printStackTrace output or the "Printed At" caller stack.

To fix the stack-trace method I build the text first: the fallback message, then the line separator, then StackInspector.getCallerStack("\tat "). Both the file and write() then get that same string. I keep the getCallerStack call in the public method rather than moving it into a helper. An extra frame could probably change where the reported caller stack starts. For the throwable variant I take logMsg out of the printable branch, so it is built whenever a throwable is present and both the file and write() use it. The file still comes before the level check, as the existing comment says, so writing to it still depends only on Debug being enabled.

The two copies of the file-writing code become one private helper that looks up the tag in _stackOutputMap and opens the FileOutputStream in append mode. Errors are still swallowed. Appending means the file grows without limit, which I accept because a log of traces is the point. The caller stack is now built on every call while Debug is enabled, even when nothing prints and no file is registered. I could build it only when one of those two needs it, but that splits the logic again for a small saving. In the throwable variant with no throwable, logMsg stays the plain message, possibly null, and it goes to the file as before. Only the printing stays conditional on a non-null throwable.

The package containment check uses sub.indexOf(sup) and rejects only a negative index, so a match in the middle of the name passes. Requiring the index to be exactly 0 fixes that, and the later equal-length test still means "same string". I leave the remaining boundary checks after it alone. A cheaper startsWith would do the same, but the index-0 test keeps the surrounding code untouched.

The filter file reread passes _debugINIFile.getName() to readFilterFileTagStates. That drops the directory, so a filter file given with a path resolves against the working directory. getPath() keeps whatever path the file was created with. Other changes in this round enable Debug explicitly in the application loader and the code timer's main. I should check that nothing relies on the old overwrite behaviour of the stack file.

Tests should register a stack output file for a tag and call the stack-trace method twice. The file should then hold both entries in order, each with "\tat " frames. A null message should give the thread-name fallback. The throwable variant should leave the exception's trace and the "Printed At" marker in the file. The file should also fill while the tag is not visible and the level would suppress printing. For containment, "com.a" under "com.a" should be true, "x.com.a" under "com.a" false, and a real subpackage true. A filter file in another directory should be reread correctly.